The terminals screen content does not build against the composer type the project actually uses. It calls composer methods by names that this composer does not seem to offer, and it passes the skip-check arguments in an order that does not match what the in-code comment describes. I want the terminals map screen and the themed status-bar wrapper to compile and render as before. The back, my-location and show-route callbacks should still be reused across passes, and rendering should still be skipped when nothing changed. Only the composer calls need to line up.

Both branches of `TerminalsContent`'s invoke follow the same pattern. They take a `Composer` and a changed-bits int. They ask the composer whether to execute, passing a boolean that is true unless `(changed & 3)` equals 2 together with `changed & 1`. If the answer is yes, they do the work; if not, they skip to the group end. In the terminals branch, the work builds three callback objects: an `ActionRef` for `onBackPressed`, another for `onNavigateToMyLocation`, and a `ReceiverBridge` for `onShowRouteToTerminal`. Each one is cached through the composer's remembered-value slot. A new object is built only when the keyed instance changed or the slot holds the `o_2.a` marker. The callbacks are then passed to `TerminalMapScreen`. The default branch applies the status bar colours and wraps content in `AppTheme.ProvideTheme`.

The problem is that the calls use readable names: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The composer members this code is meant to call probably go by short names instead: `S`, `h`, `P`, `m0` and `V`. I should confirm those names against the `Composer` type the project resolves. The comment above the first check gives a useful clue. It says the second argument is true unless the low two bits equal 2, but the current call passes that boolean first. So the comment describes a signature with the int `changed & 1` first and the boolean second. That matches `S(int, boolean)`, and I will follow it.

I could instead add wrapper methods with the readable names somewhere. But this file is the only one I mean to touch, and a shim layer would spread the mismatch rather than fix it. The least invasive route is to call the members that exist directly and keep every condition, argument and control path exactly as it is. The readable names survive in the comments and local variable names, which keep the intent clear.

The main trap is argument order in `S`. The two parameters are an int and a boolean, so putting them in the wrong order would fail to compile in Java rather than misbehave silently. I still want the boolean in the second position in both branches. In the terminals branch that boolean is `(changed & 3) != 2 ? true : z`, and in the theme branch it is `(themeChanged & 3) != 2`. The remember pattern must also stay exact. `h` is consulted before `P` is read, the `empty` marker comparison is unchanged, and `m0` is called only when a new reference is built. If this drifts, the callback identity would change on every pass and the map screen would probably recompose needlessly.

Nothing else in the method needs to change. The `TerminalMapScreen` call, the casts on `permissionGranted`, `terminalsClient` and `terminals`, and the `ProvideTheme` call with `j3.j_2.e` all stay as they are. I will still check that `o_2.a` and the other helper references resolve in the same build, because they sit next to the renamed calls.

A test should pin three things down. When `S` returns false, `V` is called and `TerminalMapScreen` is not. On a second pass with the same dispatcher and activity, the three callbacks handed to the screen are the same instances as on the first pass, and `m0` is not called again. When the activity instance changes, new location and route references are stored. For the theme branch, a test should check that the skip path calls `V` and that the execute path reaches `StatusBarTheme` with the provider's colours.